The tile mapper no longer compiles against the shared domain model. The tile types it uses now live in the domain_model tile package, beside RouteDownload and TileType. The mapper still imports CachedTile and TileCoordinate from an old tiles package, and it uses field names that those types and the local database entity no longer have. Tile caching and route downloads depend on this mapper, so the build is broken. The mapper should point at the domain types and keep translating every field and tile type between the database and the domain model exactly as it does today.

Right now TileCoordinateMapper imports CachedTile and TileCoordinate from a bare tiles package. Its other domain imports, such as RouteDownload, RouteTileDescriptor and TileType, already come from com.alsatra.wellsitenavigatorusa.domain_model.tile. The repository and the route-to-coordinates converter are moving to those same domain types, so the mapper has to move with them or nothing links up. The field names are a second problem. The coordinate factory builds TileCoordinate with x and y, but the domain type takes tileX and tileY. Going the other way, the code between CachedTile and LocalTile reads zoom, tileX, tileY, tileType and tileData. Both sides now probably call these z, x, y, type and tile.

The fix is mostly mechanical. I change the two imports and rename the named arguments and property reads to match the types as they are now. Adding aliases or extension properties would keep the old names alive, but that just keeps the drift going. Since LocalTile and CachedTile now share the same names, a direct rename keeps the two conversion directions symmetric and easy to read. The math in the coordinate function stays as it is: floor of the Mercator projection times n over 2. Only the constructor argument names change. fileSizeKbs, ttl and createdAt already match and need no change.

I need to keep the tile type conversion exhaustive in both directions. VECTOR, SATELLITE and SENTINEL each map to their counterpart, and because when is used as an expression, a missing type would fail to compile. I also need to check that tile really is the payload field on both entities, so the tile bytes are not dropped by accident. Inside the list mapping, the lambda parameter is called tile, so tile.tile reads oddly but is correct. The repository now types its mapper parameters as TileCoordinateMapper.Companion, which suggests these functions sit on the companion. Their internal visibility has to stay reachable from the repository's module.

A test should convert a LocalTile to a CachedTile and back and check that every field survives, including each tile type and the tile payload. Another test should give the coordinate factory a known latitude, longitude and zoom and assert that tileX and tileY come out as expected, so a swapped axis gets caught.